The wallpaper download screen is moving to a new local store for downloaded images, but its progress handling still records the download size in the old wallpaper record. The size should land in the same record that the save step later updates, so it is kept.

On each progress message the handler updates the progress view. While the stored content length is zero or negative, it copies "contentLength" from the message bundle into the record, shows the formatted size, and persists the record with insertOrReplace. That record is still target.wallpaperInfo, written through target.wallpaperDao. SaveWallpaperTask now reads and writes target.imageModel through target.imageModelDao, so the target's fields are changing. If the handler kept the old names, it would write to a store the save path no longer uses.

I will point the handler at the same record and DAO and keep the `<= 0` guard as it is. The new model starts contentLength at 0L, so the unboxed comparison cannot hit a null on a freshly built model. Replacement goes by _id, so a row with an id is overwritten rather than duplicated. Where the target's fields are declared and set up, that code still needs updating too.

A test should pin down three things. The first message with a positive length sets the length, shows it and persists it once. Later messages leave the length alone. A reported zero keeps the guard open.